The biometric view model is out of step with the code around it. Its collaborators are being reworked: the preferences expose enabled state as a property, the auth service exposes its state stream and password as properties, and the view's error callback has a new name. The view model still calls the old forms and a disposable container under an old name, so the biometric module probably no longer builds. It should compile against the new shapes and keep the same behaviour for decryption, encryption, auth-state filtering, reset and authentication.

Today the view model subscribes to decryption and encryption results, to an auth-state stream filtered by `authStateFilter`, and to key deletion, adding each subscription to `compositeDisposable`. It reads auth state through `userAuthService.observeAuthState()`, reads the fallback password through `userAuthService.getPassword()`, checks `stateManager.preferences.isEnabled()`, and asks the view to `showErrorMessage`. The surrounding code no longer matches those calls. `BiometricPreferences.isEnabled` is a `var` property, so calling it as a function fails. The fragment overrides `showErrorMessage2` and now feeds `observeDecryption` with `promptDecryption(...).toObservable()`. The container that lifecycle-bound subscriptions go into is probably `disposables` on the base view model now.

I want the smallest alignment, not a redesign. Each call keeps its meaning. `observeAuthState()` is not a property; I switch to `userAuthService.stateObservable`, which feeds the same `filter { it <= authStateFilter }` chain. The password fallback becomes `userAuthService.password`, still wrapped in `requireNotNull`, so a missing password still throws as the comment says. The preference check reads the `isEnabled` property. The rest of the logic, including the cancel-and-delete-keys side effect, the `Decryption.Canceled` on completion and the `Encryption.Success` dispatch, stays as it is. I still need to confirm that `disposables` is cleared in the base class's `onCleared` the way `compositeDisposable` was, or subscriptions would leak past the view model's life.

A test should check three things. When the preference is disabled, a supplied password is stored, a null one falls back to the service's `password`, and a null from both throws. The auth-state stream only acts on states at or below the filter, and only while the preference is enabled. `resetBiometric` dispatches `showErrorMessage2` with `R.string.biometrics_use_password` when biometrics are available and enabled.